After an SE reset error with request code 6, every SeResetErrorFragment created later in the process keeps showing the retry-reboot behaviour, even for unrelated request codes. Each new error screen should reflect only the request code it was created with, not an earlier one.

Right now newInstance in SeResetErrorFragment sets the static retryReboot to true when requestCode is 6, and nothing ever sets it back. Because the field is static, once any instance is built with code 6, every later instance reads true, whatever code it was built with. The comment on the field already admits this. I could move the flag into the arguments Bundle so each instance carries its own value, which would be cleaner. But retryReboot is public and static, so other code may read it directly, and that still needs a look. The smaller fix is to assign it on every call: true for 6, false for anything else.

One limit stays: the most recent newInstance call decides the value for all live instances, so two fragments alive at once can still disagree with their own arguments. I'll update the comments to say so honestly. A test should create an instance with code 6, then one with another code, and check that retryReboot is false afterwards.